Several DI factory classes, including the chat interactor factory, import `Factory` and `Preconditions` from bare `internal` and take `inject.Provider` parameters. These packages don't line up with the standard Dagger and javax.inject types the rest of the graph expects. The factories should reference the real `dagger.internal` and `javax.inject` types so they compile and interoperate consistently.

Right now `ChatFeatureProviderModule_GetChatInteractorFactory` implements `Factory` from an `internal` package and imports `Preconditions` from there too. It stores its context source as `inject.Provider<Context>`, in the field, the constructor and the static `create` method. These look like truncated package names. Other factories and components in the same graph use the same shortened forms, along with `Provider2` and `app.inject.api.InstanceProvider`. So the mismatch is project-wide, and fixing one file alone won't make things consistent.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The fully qualified provider type becomes `javax.inject.Provider<Context>` in all three places. I'll keep the qualified-name style instead of adding an import, which keeps the edit small and matches the sibling `ChatModule_ProvideChatApiFactory`. Behaviour shouldn't change: the factory still holds the module and the provider. Callers of `create` that pass a provider probably need to supply a `javax.inject.Provider`, and that still needs a look across the remaining factories and component files. The main check is that the whole DI graph compiles. A small test should confirm that `create(module, provider).get()` still yields the module's interactor.